The shared file helpers and the lazy-loading fragment base class are being brought onto one consistent set of names. Today different photo and media fragments call different helpers for the same idea, such as "is every selected file already collected" or "can this file open in the browser". The base-class lifecycle hooks are also moving to clearer names. The second photo fragment still uses the old names, so it will stop compiling and its hooks will stop being called. It needs to follow the new names with no change in behaviour, so that error toasts, collecting, renaming, moving, sharing, browsing and visibility refresh all keep working.

PhotoFragment2 extends LazyLoadFragment and overrides two of its hooks: an empty initData and onShowing. onShowing calls super, logs "showing()" and returns early when activity is null. Both are marked @Override. The fragment also calls into FileUtils in several places. It calls getErrorText when a collect, rename or move response comes back with a non-zero code. It calls handleShareResult for request code 263. It calls isCollected to decide whether the collect button collects or uncollects. It calls isBrowsable to pick files for BrowseFileActivity. It calls openFile for everything else.

The need comes from the shared code being renamed, not from a fault in this fragment. The base class hooks are becoming initViews and onVisible. The FileUtils helpers are getting single, descriptive names: getErrorMessage, handleShareIntent, allCollected, isImageOrVideoType and openOrDownloadFile. Sibling fragments show why this is needed. ServerMediaFilesFragment and PhotoFragment were calling isAllCollected and isPreviewable for the same checks this file does with isCollected and isBrowsable. Once the old names go away, this file fails to compile. The @Override annotations help here: they turn a silently dead hook into a build error rather than a fragment that never refreshes when it becomes visible.

I could keep deprecated aliases in FileUtils and the base class so this file keeps building untouched. That would preserve the divergent vocabulary the rename exists to remove. Old-named hooks would also compile but never be invoked by a base class that only calls the new names. Updating the call sites directly is cleaner, and it matches what the sibling fragments are doing.

The key constraint is that each replacement must mean the same thing as what it replaces. For allCollected I need to confirm it keeps the semantics the comment describes: the request uncollects only when the selection already counts as collected, and otherwise it collects. The call site still sends the negation. For isImageOrVideoType I need to confirm it accepts exactly the media types isBrowsable accepted. It is used twice: once to route the click, and once to filter the static browseFileList. If the two checks disagree, the clicked item can be missing from the filtered list. Matching is by identity, so the start index would then stay at its default. getErrorMessage must still return null for unknown codes, so the fallback toast of code plus message still fires. openOrDownloadFile should probably keep openFile's handling of files that are not yet local. That still needs a look. The empty initViews body carries over unchanged, and the "showing()" log text stays as it is.

Other files need the same treatment. PhotoFragment and ServerMediaFilesFragment are already moving to onVisible, allCollected, isImageOrVideoType and getErrorMessage. ChatMsgFragment follows the same FileUtils and SessionManager renames. Any other LazyLoadFragment subclass still overriding initData or onShowing has to move as well. I should search the project for the old names rather than trust the build alone, in case something calls them reflectively or through strings.

A test should confirm the behaviour is unchanged. Switching to the tab must trigger the visible hook. A failed collect, rename or move must show either the mapped message or the code-plus-message toast. Request code 263 must still reach the share handler, even when an earlier branch in that chain matched. Clicking an image in a mixed list must open the browser at the correct index within the filtered list, and clicking a non-media file must go down the open-or-download path.